The meal plan fragments have vague local names and leftover statements that make them hard to read. One example is a split date held in `temp`. Another is a `MealPlanPage` instance that is created and then never used. This is a readability cleanup of the create-from-template screen. Names should say what they hold, and dead objects should go. Behaviour must stay exactly the same.

In the create-from-template fragment, the start date string is split on spaces into an array called `temp`. Index 1 of that array becomes the start day and index 3 becomes the start year. The name tells a reader nothing, so I will call it `dateParts`. The indexes, the parsing and the documented exception for fewer than four tokens all stay as they are. Further down, once the databases are closed, the code builds `new MealPlanPage()` and assigns it to `mp`. Nothing reads `mp`, because the fragment that gets shown comes from `MealPlanPage.newInstance(idMeal, 0, -1)`. That allocation is dead and can be deleted. The replace call and the back-stack call are untouched.

The same kind of cleanup runs through the neighbouring fragments. MealPlanSetting gets clearer names and drops an initial value that is never used. MealPlanTemplate loses a redundant assignment. MealPlanListMain stops reading the static `MONTH` through an instance. None of these changes is meant to alter behaviour. A test should pin down that "Mon 5 Mar 2018" still gives day 5 and year 2018. It should also check that the meal page still opens with back-stack navigation to the list.